The school contacts screen works, but its code is hard to read. The sticky section header field is named mTvAmLabel, even though it switches between the teacher count and the school-administrator count. The filter loop calls every contact "teacher", although it also runs over administrators. The request parameter map is named sp. The listener callbacks use arg0/arg1-style parameter names. The search string is also converted with toString() even though it is already a String. This is a readability cleanup: rename these things so the code says what it means, and keep behaviour exactly the same.

Right now the contacts screen does what it should, but several names mislead. The header TextView bound to R.id.tv_affiliation is held in mTvAmLabel. In onScroll it shows "教师(n)" while position is less than shownTeachers.size() + 1, and "学校管理员(n)" after that. So it is a section label, not anything "AM"-specific, and I am renaming it mTvSectionLabel. The field is only written through the Java reference, so the rename stays inside this class. The @BindView id does not change, so the layout needs no edits.

In filterContacts, the loop variable is called teacher. The method takes a generic List<TableUserInfo> and is probably called for both the teacher list and the admin list, so user fits better. The loop also calls searchString.toString() twice. The parameter is already a String, so the call does nothing and I am dropping it. The matching logic stays the same: a contact is added to shownList when name.indexOf(searchString) != -1, or when pinyinHelper.getSpelling(name) starts with searchString. I am not changing the case handling or the null handling.

The request map for getSchoolUser is named sp, which reads like SharedPreferences. I am renaming it params. Its keys stay uid, token and schoolId, and their values stay the same. The map is still built as a SortTreeMap, which probably matters for how the request is signed, so I keep that type. TDCloginActivity builds its login request with the same sp pattern, so I am renaming it there as well to keep the two screens consistent. Its keys uid, token and qrcodeId stay the same.

For the TextWatcher and OnScrollListener callbacks, I am giving the parameters the names the Android framework uses. onTextChanged becomes (s, start, before, count). beforeTextChanged becomes (s, start, count, after); note that in this callback the third and fourth arguments are count and after, not the same order as in onTextChanged. afterTextChanged becomes (s). onScroll becomes (view, position, visibleItemCount, totalItemCount). I am keeping the name position for the first-visible-item argument, because the existing Javadoc and the comparison already refer to it that way. Renaming parameters does not change the signatures, so the @Override annotations still match.

None of this should change behaviour, so no new test logic is needed. If I add a test, it should check that typing a substring of a name or the start of its pinyin spelling still filters both sections. It should also check that scrolling past the teacher rows switches the header to the administrator count. The field rename may miss a reference, so I will search the project for mTvAmLabel before building.